When applying a photo filter produces no bitmap, the post-save handling in the edit-photo screen still tries to save the missing image and report back a result path. That path is bogus or the save fails. Instead, the screen should close with a cancelled result so the caller knows nothing was saved.

The task is an AsyncTask that takes a Filter and yields a Bitmap. In its completion handling it reaches the EditPhotoActivity through the listener, hides progressContainer, and then always calls MediaUtils.saveBitmap with the resulting bitmap and outputFileName. After that it builds an Intent carrying original_path and probably the new path. If filtering fails, the bitmap arrives as null, and that null goes straight into saveBitmap. I still need to check what saveBitmap does with null. Either way the caller gets a success-style result for an edit that never happened.

Right after hiding the progress container, I'll check for null. On null I call setResult(0), which is RESULT_CANCELED, then finish the activity and return. This skips both the save and the Intent.

I prefer this to guarding inside saveBitmap, because the activity still has to end and signal cancellation to the caller. Hiding the progress view first keeps the UI consistent either way.

A test should confirm that a null bitmap leads to RESULT_CANCELED, finishes the activity, and never calls saveBitmap. It should also confirm that a non-null bitmap still follows the existing save path.